The content jobs test suite covers recommendations and other panels, but nothing checks the mobile TV package. In the fake environment a phone user's package subscription should report its usage and allotment, be active, and move to a pending-unsubscribe state once the user unsubscribes. Today none of this is asserted, so a regression in the fetch or unsubscribe flow, or in the canned data behind it, could go unnoticed. I want an end-to-end test that fetches the subscription, checks time used and time allotted, unsubscribes, fetches again and confirms the new state.

ContentJobsTest already has a pattern for this: a test calls phone(null) to boot the phone side against the current environment, then checks what is rendered or what a service returns. The mobile TV package is reached through the environment's provideMobileTvPackageOperationFactory, which hands out operations for fetching the subscription and for unsubscribing. I can drive those operations directly instead of going through UI panels. The state I care about is the subscription model itself, and scraping rendered text for a time value would make the test brittle to formatting. To get results I wrap each operation with SCRATCHPromiseHelpers.startOperationAndGetPromise and pass the promise to the existing await helper. That means new imports for the factory, the subscription model, the state enum and the promise helper.

The numbers to pin down are 14400 seconds used out of a 36000-second allotment, with state ACTIVE. These probably come from the fake environment's canned data, so I should confirm they match before relying on them. After calling the unsubscribe operation and awaiting it, I fetch again rather than reusing the old object. That proves the change is kept by whatever backs the factory, not just held in a returned instance. The expected state afterward is UNSUBSCRIBE_PENDING rather than a fully cancelled state, because unsubscribing here is meant to take effect later.

One point needs care. If the fake backing state is shared across tests, unsubscribing could leak into later tests that expect ACTIVE. I should check whether phone(null) resets the environment each time. The test's name, job34_theMobileTvPackageShowsItsTimeAndIsUnsubscribed, follows the numbered-job naming used by the other tests. Nothing else in the file needs to change.